The rental contract step view models each call the backend endpoints and handle results in a different way, with a mix of result helpers across the screens. The condition step should follow the same convention as the other steps, so all step screens read alike and are easy to maintain.

Right now the condition view model calls RentalContractEndpoints.getRentalContractStepCondition and passes backendClient as its first argument. It then routes the result through the handle extension imported from backendcall. The other step screens are moving to one pattern. They call the endpoint with backendClient as the receiver inside with(RentalContractEndpoints) and consume the result with Arrow's fold from arrow.core.raise. So the endpoint functions are probably becoming context-style extensions on the client, and the old call form likely stops compiling.

For condition, I swap the handle import for arrow.core.raise.fold, rewrite the call in the receiver style, and change .handle to .fold. I keep the two lambdas in the same order, error first and then success, so the existing failure branch still runs for errors. That branch only emits the error message when contents are already on screen. A test should check that a failed request still leads to the failed state and that success still updates the contents.